The logging wrapper around OkHttp exposes members with unclear names: a logger interface `a_2`, a rewrite hook `a`, and a level setter `c`. Callers in WeChatApi and RetrofitProvider are hard to read and easy to misuse. Give these members descriptive names so the logging setup reads plainly.

Right now the HttpLoggingInterceptor wrapper takes a callback of type `a_2`. That callback has two methods. `log` receives the final line. `a` gets each message first and may rewrite it; RetrofitProvider uses it to try an RSA decrypt. The level is set through `c(Level)`. In WeChatApi, ApiLogger implements `a_2`, the client builder sets the level to NONE, and ApiLogger's `a` maps null to an empty string. None of these names tells a reader what the member does. The doc comments have to explain them, and those comments repeat the opaque names.

I'll rename the interface to `Logger`, `a` to `transform`, and `c` to `setLevel`, which matches the delegate's own method. This is a pure rename. Behaviour stays as it is: WeChatApi still logs at NONE, and the debug-only BODY logging with the decrypt attempt still runs in RetrofitProvider. Every implementer and caller has to change together, or the build breaks. That includes ApiLogger, the anonymous class in RetrofitProvider, and both doc comments. Inside ApiLogger I'll also rename the parameter to `message`. A test should check that `transform`'s output is what reaches `log`, and that null becomes an empty string.